When a one-shot location request is started from an activity and that activity is destroyed before a fix arrives, the request stays registered with the location manager. GPS keeps running and the listener keeps holding a reference to the dead activity, which wastes battery and leaks the activity. When the activity goes away, the pending request should be cancelled and everything it holds released. The existing behaviour of delivering the first fix once and then stopping should stay the same.

Right now, when there is no usable last-known location, the utility calls requestLocationUpdates with an anonymous LocationListener on the main looper. The only place that listener removes itself is onLocationChanged. After that it checks activity.isFinishing() before calling deliver. That check stops a callback into a finishing activity, but nothing ever unregisters the listener if no fix arrives. For example, the user may leave the screen indoors. The manager then keeps the provider active and keeps a strong reference to the listener, and through it to the activity and callBack.

I want the request tied to the activity's lifetime. The listener has to become a named local so it can be removed from outside its own methods. I'll register an Application.ActivityLifecycleCallbacks on activity.getApplication(). In onActivityDestroyed, when the destroyed activity is the one we hold, it calls manager.removeUpdates(listener) and unregisters itself. The watcher is created after the listener, but the listener must unregister it when a fix arrives, so I keep it in a one-element final array that the listener reads. The watcher is assigned before the main looper can deliver a fix, so watcher[0] is set by the time onLocationChanged runs. If requestLocationUpdates throws SecurityException or IllegalArgumentException, the watcher is never registered, so the existing catch still just reports null.

Each path has to clean up both registrations exactly once. A fix removes the updates and the watcher. Destruction of this activity removes the updates and the watcher. Destruction of some other activity is ignored. A test should check two cases. Destroying the activity before any fix leaves no active listener and no registered lifecycle callback. A fix arriving first delivers once and leaves neither registered.